Tapping the "My" tab in the bottom navigation a second time, or re-initialising the tabs, leaves the previous account page behind in the fragment manager. Stale copies pile up under the current one. After any number of taps, exactly one account page should be attached.

Right now both initTab and the click handler for mainUI_bottomLayout_layout05 overwrite the myFragment field with a fresh new MyFragment(this) and never detach the old one. The old instance stays added to the support FragmentManager with its view, and nothing refers to it any more, so repeated taps stack up account pages. I can't see how the new fragment gets shown further down, so that needs a look. Probably it adds or shows rather than replaces.

The smallest fix is to remove the existing myFragment in its own transaction before building the new one, guarded for the first time it is null. I do this in both places that recreate it. Reusing the old instance would also work, but the code rebuilds it deliberately, probably to refresh the profile, so I keep that. The test should tap the tab twice, wait for the nickname, and assert exactly one added MyFragment.